The private method in TriggerMsgTask that fires the trigger queries is misspelled as "excuteTrigger". The typo makes the code harder to search and read. It should be renamed to the correct spelling without changing how the trigger behaves.

TriggerMsgTask has a private method, excuteTrigger, that fetches app query models through IDAppDao.getAppQryModels and builds the trigger queries from them. It is called from two places inside the connection callback. The onError path logs the error and still triggers. The success path triggers only when the returned Boolean says the connection succeeded. The only problem is the misspelled name. Anyone grepping for "execute" misses it, and it reads as a mistake.

I plan a plain rename to executeTrigger and will update both call sites in the same class. The method is private, so no other file can depend on the name, and nothing outside this class has to change. I am not touching the body, the branching on the connected flag, or the onError fallback. The change has no behavioural effect, so it does not need a new test. It only needs to compile, and any existing tests of the task should still pass unchanged.